Robolectric tests that talk to the local stub web service stop the server in tearDown while some service calls may still be in flight. Those late calls can then answer during the next test instead of their own, which makes tests flaky and order-dependent. Each test's outstanding calls should finish within that test.

Today every test class's tearDown calls server.stop() on the ServiceServer it started. Nothing waits for requests that the activities fired asynchronously, so a call still out can complete after the next test has set up. Its result then lands in the wrong test. Service.pending looks like a counter of calls still out, and TestUtil already has idleUntil for waiting on a condition. So I'll add one shared helper next to the server start method. It idles until Service.pending.get() == 0 and only then stops the server.

I prefer one helper over repeating the loop in each test class, because the class-by-class tearDowns are all the same but for MainActivityTest's null check. MainActivityTest, MyDoctorsTest, FindDoctorTest and the rest switch to the helper and declare throws Exception, since the helper can throw InterruptedException. MainActivityTest keeps its null check. I still need to check how idleUntil behaves if a call never returns, probably a timeout. A test should show that a call started near the end of one test doesn't show up in the next.